The section model classes in the old section package are being moved and renamed into a new element package. This renderer for the stock-section list still points at the old types, so it no longer compiles once they are gone. Update it to the new model names while keeping exactly what it shows: each section's name in the list, with the icon for its element type.

Today the renderer builds an icon array sized to SectionElement.TYPE_TABLE. It walks SectionElement.MENU_TYPES and fills icons[typeIndex] from Flags.MENU_ICON_NAMES[i], so it relies on MENU_TYPES and MENU_ICON_NAMES lining up by position. Types that are not in MENU_TYPES keep a null icon. At render time it casts the value to StockSection and passes getName() to the superclass instead of the value's toString. The old types are going away, and the rest of the UI (the split pane, the manager dialog, the component panel) is moving to BaseElement, Section and the other element-package names together.

So this is a plain rename. The static tables come from BaseElement and the cast becomes Section. I'm not changing any rendering logic, not fixing the parallel-array coupling and not guarding the unchecked cast, because that would go beyond the rename. I still need to check that BaseElement keeps TYPE_TABLE and MENU_TYPES with the same contents and indexing. If it does, the icon mapping is unchanged. A test should confirm that a list of Section values renders each name with the icon for its type, and that a type outside MENU_TYPES renders with no icon.